When a page is copied onto another row, for example when pages are dragged to reorder them, the target row keeps its old rotation and filter. The page then shows up rotated or filtered wrongly. Copying a page's data onto a row should carry its rotation and filter as well.

Today updateNoteData writes name, originalCropPoint, userCropPoint, input_type and createdAt from the given Note into the row with noteId. Its doc comment openly says it leaves rotation and filterName unchanged. A caller that moves page contents between rows, probably the drag-to-reorder path, therefore ends up with the image and crop of one page but the rotation and filter of whatever page used to sit there. I'll add Note_Table.rotation and Note_Table.filterName to the same update. I prefer that to having callers issue a second update through updateUserCropPointAndRotationAndFilter, because that method also rewrites crop points and the copy should be a single statement. The row id and its group link stay untouched, so the page remains in its document, and the comment should say so.

I should still check the other callers of updateNoteData. Any that relied on rotation and filter being kept will now overwrite them. A Robolectric test should set a rotation on one page, call updateNoteData onto another row, and check that the rotation (180) and the filter carry over.